On the user list screen, every time a row is drawn, a new live database listener is added for that user's avatar and for the current user's favorites, and none of them is ever removed. The list is rebuilt on each resume, and rows are rebound as they scroll, so the listeners keep piling up. A single change then fires many callbacks, and the listeners outlive the screen. A row bound again should listen exactly once. All of a list's listeners should stop when that list is replaced or its screen is closed.

Right now getView in UsersAdapter calls the favorite-state lookup and getUsersAvatar. Each of them calls addValueEventListener on a reference: user_favorites/<current user id> or user_avatars/<uid>. Each call creates a new anonymous ValueEventListener, and nothing keeps a handle to it. So every rebinding of a row adds one more listener. A data change then runs the callback once per listener that has built up, and those callbacks probably rewrite views that have since moved on. Nothing else can detach them either, because no reference to them exists.

My fix is to keep the listener each of these methods returns in a map held by the adapter. The favorite listeners are keyed by the row's user id, and the avatar listeners by uid. Before adding a new listener for a key, I remove the old one stored under that key from its reference. That way rebinding row N replaces its own listener and does not stack another. A single listener per adapter would not work, because every row needs its own live avatar. The key has to be the user id and not the position, so that the same reference can be found again at removal time. The favorites reference is the same for every row, but each row needs its own star, so a separate listener per row is still correct there.

Detaching all of them also needs a public method on the adapter, removeListeners. It walks both maps and removes each listener from the same path it was attached to. UserWelcome has to call it when the screen is destroyed, and probably also before it swaps in a new adapter on resume; that call site still needs a look. The favorites path depends on UserWelcome.userId. If that changes between attaching and removing, the removal would miss, which is worth keeping in mind. UserWelcome and ChatActivity have the same leak pattern in their own listeners, and a timer that only logOut cancels. I'm cleaning those up alongside this.

A test should resume the welcome screen so the list is rebuilt, and bind one row again by hand. It should then change bob's avatar and the favorites, and check through the log that each callback runs exactly once for each affected row.